Several UI widgets carry misleading or opaque names. TimeSpinner calls its NumberDisplay field `clock` even though it shows a spinner value, and its button listeners use `arg0`…`arg4` parameters. ClockFace and ClockPanel have the same problem, with names like `clock`, `seconds`, `position`, `sgn`, `grass` and `layer` that do not say what the things are. I want the names to match what each thing actually is, so the code is easier to read and maintain. Behaviour must not change.

In TimeSpinner, the field `clock` holds the NumberDisplay. It is centred in the group, added as an actor, and updated through `setValue(displayValue)` when the spinner refreshes. It is a generic number shown by a spinner, not a clock, so I'm renaming it `number`. The anonymous ClickListener overrides for the up and down buttons name their parameters `arg0`–`arg4`. I'll use libGDX's conventional `event, x, y, pointer, button`, which ClockFace's listener already uses. These are pure renames. The field is private, so nothing outside the class can reference it, and parameter names don't affect the override. I'm not changing the logic or the return values.

The same cleanup applies in the companion classes. In ClockFace, `clock` becomes `number`. The constructor arguments become `minutes` and `angle`, because the value feeds `minuteNumbers` and the other goes into `setRotation`. `setClockVisible` becomes `setNumberVisible`. That one is public, so every caller has to be updated, and I still need to find and check them. In ClockPanel, `sgn` becomes `amPmSign`, `grass` becomes `leftDecor` and `layer` becomes `hourBlock`, and the comment that mentions `sgn` changes with it. I'm not adding new tests. The checks that matter are that the project compiles with all callers of the renamed method updated, and that the existing spinner and clock-face behaviour, stepping up and down and reveal taps, stays the same.